In our Robolectric tests, a tap on a view only calls its click handler. Anything that click posts to the main looper, such as events to screens, does not run until the test idles the looper itself. Taps should behave as on a device, so that what a click causes has already happened when the tap returns.

Host.tap first checks that the view is shown and has a width and height, bringing it on screen through a scrolling parent if needed. It then calls performClick and returns. Work that the click posts to the main looper, like messages to screens, stays queued. Each test then has to remember to idle the looper, or it asserts against stale state. The fix I want is to idle the main looper inside tap, right after performClick, with shadowOf(Looper.getMainLooper()).idle(). That is better than asking every caller to do it, because a device runs that queue on its own. I also update the tap doc comment to say so.

There is a knock-on effect. Running the queue can redraw things. In BookTest, a calendar month view found before tapping "10" may be rebuilt afterwards, so the month has to be looked up again before tapping "12". Other tests that hold views across taps probably need a look too. Tests should check that state driven by a tap, such as the map re-centring after the locate button, holds straight after tap and the existing settle step.